The query helper `CmDataQueryUtil` no longer belongs in the `cm.rpcutil` package and is meant to live under the customer-service module's `util` package. Every consumer in the cm code needs to reference it there so the project compiles against the single relocated class.

This file imports `CmDataQueryUtil` from `com.zalmevel.seconddev.cm.rpcutil`. It also pulls `CmRemoteSimpleDataService`, `HrmCommonRpcUtil` and `TodoTaskProcess` from that same package. Only the query helper is moving to `com.zalmevel.seconddev.customerservice.util`, so only its import changes. The other rpcutil imports stay as they are, and so does every call site, because the simple class name is unchanged. I could make a wildcard import or add a re-export shim in the old package. Instead I'm repointing the one explicit import, which matches what the other consumers across the cm biz, action, component, util, entity, controller and service classes are getting.

What needs care is making sure the relocated class keeps the same static or instance methods this file calls. That still needs a look. I also need to confirm that no leftover reference to the old package path remains anywhere. The main check is a clean build with no unresolved `cm.rpcutil.CmDataQueryUtil` symbol. On top of that, I'll run an existing test that exercises a query through this class, to confirm the behaviour is unchanged.